The 3D drawing frame has no tests for two behaviours we rely on. First, when the OpenGL display is asked to display a database, registered device-update listeners should be told once before and once after the device update, and they should receive the frame's own view panel. Second, in a scene that is not a net (for example a Layout), Ctrl+double-click should set the orbit pivot to the clicked world point, Ctrl+left-drag should orbit about that pivot without moving it, and a plain left press should re-centre the pivot. Both need regression coverage.

The existing test class drives a single shared Drawing3DView through a small mouse helper. That helper builds a MouseEvent on view.getCanvas() and hands it on to the single-argument mouse method. It always targets the shared view, so I cannot send input to a second frame, and the pivot behaviour needs one. The comment I am writing into the test says a Ctrl+double-click picks the pivot only in a scene that is not a net, so the shared view is probably the wrong scene type for this.

For the listener test, I build an anonymous OdGsDeviceUpdateListener whose beforeUpdateOdGsDevice and afterUpdateOdGsDevice record a label together with whether the panel passed in is the shared view. Then I run new OpenGLDisplay(db, listener).display() on the event thread. The canvas may repaint later on the event thread, so the listener can be called from a different moment than the display call. For that reason I collect the calls in a CopyOnWriteArrayList and wait until at least two entries exist before asserting. The assertion expects exactly "before true" followed by "after true". That pins the order of the calls, that one display yields one pair, and that the handler reports the view belonging to this database rather than some other panel.

For the pivot test, I create a second Drawing3DFrame on a fresh OdDbDatabase with USERR1 set to 1000. I override createJSceneViewPanel so it returns a Drawing3DView whose model reports SceneType.Layout. I open it as DRAWING_3D, add it to the desktop pane, and wait until its canvas is realized and has a non-zero width, because picking through cnvViewToWorld depends on a laid-out canvas. The frame is closed in a finally block so a failed assertion does not leave it on the desktop for later ordered tests.

To reach that frame I add a mouse overload that takes the target view and dispatches the event straight to target.getCanvas(). The existing overload delegates to it with the shared view. I grab the rotation point from getOdaOrbitBehavior().getRotationPoint() once, before any input. The behaviour mutates that point in place, so holding the reference lets me observe later changes without fetching it again. A real double-click is a press, release and click with click count 1, followed by the same with click count 2, all carrying CTRL_DOWN_MASK. I send both rounds rather than only the second event.

The assertions follow the three stages. After the Ctrl+double-click at (60, 50), the pivot must equal cnvViewToWorld of that point, compared with isNotEqual so the geometry tolerance applies. After a Ctrl press, drag and release elsewhere, it must still equal the picked point; the drag orbits about the pivot and must not re-pick it. After a plain left press and release, the pivot must differ from the picked point, showing it was re-centred. I pass pivot.toString() as the message so a failure shows where the point ended up.

Both tests carry explicit orders 5 and 6 so they run after the existing ones and reuse the shared frame's state. The new imports are OdGsDeviceUpdateListener, OpenGLDisplay, OpenGLEventHandler, JOdaSceneViewPanel, java.awt.Point and CopyOnWriteArrayList. Nothing outside the test class needs to change.